The shared typeface that every screen uses is exposed on GeneralSettings through an accessor pair named after one specific font, Comic Sans. The name no longer says what the value is. It is simply whatever font asset ViewHelper.setTypeFace loads from the path it is given, and that could be any font. The name misleads anyone reading or reskinning the game, and it invites the wrong assumption when the font asset changes. The accessors should be renamed to describe their role as the game's typeface. Every caller and the startup test should move to the new name, with no change to how text looks or behaves.

Right now GeneralSettings keeps a private Typeface field called comic_Sans, with getComic_Sans and setComic_Sans accessors. ViewHelper.setTypeFace builds a Typeface from whatever asset path the caller passes, stores the context, and hands the typeface to setComic_Sans. It also names its own local variable Comic_Sans. After that, every text-bearing view reads it back through getComic_Sans. That includes the difficulty buttons, the record counters, the custom-board controls, MainActivity's info label, and the Levels title and buttons.

Nothing here is broken at runtime. The problem is the naming. The font is chosen by an argument to setTypeFace, but the accessor name hard-codes a particular face. Anyone swapping the asset would leave a lie in the API, and a reader might think the code depends on Comic Sans metrics somehow. I want the name to describe what the value is for, the single typeface the game uses, so I'll call it gameTypeface throughout.

I could keep getComic_Sans as a deprecated alias that delegates to the new getter. That would spare callers from changing. But every caller is inside this app and there are not many, so an alias would just leave two names for one thing. A plain rename is cleaner, and the compiler will flag any call site I miss. The field, getter, setter, the setter's parameter and ViewHelper's local variable all get the new name together, so nothing keeps the old vocabulary.

In this activity the change is mechanical, but there are two places to catch. The first is the block that refreshes medium_record, small_record and large_record from the saved levelsInfo values. The second is the layout-building code for the small/medium/large buttons, their "2" counterparts, the record labels, the "Create Board" button, the Width/Height labels, the two numeric inputs and the Play button. Each one only swaps the getter it calls. Text sizes, colours, gravity, backgrounds and layout params stay as they are. The same substitution applies in MainActivity and Levels.

The only edge case is behavioural parity. The getter still returns whatever was last set, or null if setTypeFace hasn't run yet, just as before. Views still get the same Typeface object. I'm not changing when setTypeFace is called or what asset path is passed. I should still grep for the old identifiers in any other source, XML or reflection-style usage to be sure nothing still refers to them.

For tests, StartTest already asserts after reaching Home that the shared typeface is non-null. It has to call getGameTypeface, which also proves the rename compiled through and that startup still loads a font into the settings instance. That assertion is the main thing to pin down. A successful build of all callers covers the rest, since any call site I miss would fail to compile.